The result screen decides which message to show after a liveness check by comparing the returned code against bare numbers such as 0, 1000, 408, 101 and 6006. Nobody reading it can tell which failure each number means without the SDK documentation, and the mapping could silently drift if the SDK's codes change. The comparisons should use the SDK's own named result codes so the mapping is self-explanatory and tied to the library. The message views are also named like edit fields although they are plain text views; the names should match. What the user sees must not change.

Right now `ResultActivity` reads a `resultCode` and runs it through a long if/else chain against numeric literals: 0 shows the success message, and 1000, 408, 101, 6006, 6002, 107, 108, 109, 110 and 111 each show a specific failure string. Anything else falls through to `R.string.resultCancel`. The chain works, but every literal is a magic number. To know that 408 is a liveness timeout or that 6002 means tracking was lost, a reader has to cross-reference the string resource picked or look the number up in the SDK.

The SDK already defines these codes in `STResultCode`. So I import `com.sensetime.ssidmobile.sdk.liveness.constants.STResultCode` and replace each literal with the matching constant: `OK`, `LIVENESS_HACK`, `LIVENESS_TIME_OUT`, `LOAD_LICENSE_OTHER_ERROR`, `LICENSE_NO_MATCH_CAPABILITY`, `TRACKING_LOST`, `ONLINE_TIME_OUT`, `DEFAKE_HACK`, `DEFAKE_FRAMES_NOT_ENOUGH`, `COLOR_HACK` and `COLOR_TIME_OUT`. I choose each pairing by the string resource the branch already shows. That way the constant name and the message agree, and I am not guessing from the number. The whole point is that behaviour does not move. So I still need to open `STResultCode` and confirm that each constant really holds the value it replaces. If one differs, that branch would quietly start matching a different code, and I'd rather catch that than trust the names. It is also worth checking that these constants are compile-time `int`s, so the `==` comparison against `resultCode` stays a plain integer compare.

I could have turned the chain into a `switch` or a code-to-message map. The constants would allow a switch if they are static final ints. But a switch changes the structure, and it would force a decision about the second `LICENSE_NO_MATCH_CAPABILITY` branch, because a switch cannot have duplicate case labels. The comment above the chain already says that second check can never be reached, because the first one matches. Keeping the if/else shape makes this a pure readability change, and any cleanup of that duplicate can be judged separately.

While I'm here, I'm renaming the local `etResultMessage` in both `showFailMessage` and `showSuccessMessage` to `tvResultMessage`. The variable is a `TextView` found by `R.id.resultMessage`, and the `et` prefix suggests an edit field, which is misleading. This is local to each method, so nothing else references it. The colour and text calls on it stay exactly as they are.

For edge cases, codes outside the listed set must still reach the `resultCancel` fallback. The comment says unknown codes do that, and the final `else` still exists, so that path is untouched. Nothing outside this method uses these literals, so no other file needs editing. I should still search for other screens that compare against the same raw numbers, since they may want the same treatment later.

A test should pin the mapping from each named code to its string resource, plus the success case and an arbitrary unlisted code falling back to the cancel message. Because equal values mean unchanged behaviour, asserting each constant's integer value against the old literal is the cheapest guard against a silent shift.